The photo screen content file in app.photo.ui does not compile, and it blocks the build of the package around it. Its kind-0 branch calls ColumnIndexes.showActivities, which is declared nowhere. Its top-bar branch passes a plain Composer to ClmTopBarScreen.ScreenTopBar, whose composer parameter has a different type. I want this class to build, with its top-bar rendering working as before. The activities-list rendering should be kept so it can be wired in once its target compiles, without leaving a broken reference in this class.

PhotoScreenContent is a Function2 that switches on a captured kind. Kind 0 casts its captured values to an ActivitiesListViewState and a Function0, sets bit 1 on the captured flags through updateChangedFlags, and calls ColumnIndexes.showActivities. Every other kind goes to the default branch, which renders ScreenTopBar with an ActivityItem and a dropdown list. ColumnIndexes.showActivities exists nowhere. The matching entry point is probably ActivitiesScreen.renderScreen, which takes the same view state, top bar and three callbacks, but that does not compile yet either. I could point kind 0 at it, but that would only carry the breakage into this class.

So I move kind 0 into its own class in the same package. It keeps the same fields and constructor and calls renderScreen. PhotoScreenContent keeps only the default branch and a comment that says where kind 0 went. The unused ColumnIndexes import goes as well. I still need to check that no caller builds PhotoScreenContent with kind 0. If one did, it would now reach the default branch and fail the ActivityItem cast.

The default branch needs a fix of its own. ScreenTopBar declares its composer as j_2, but a Composer is passed. I wrap the argument in A0.n_2.a, which probably converts it, and I use the same call in the moved branch. A test should pin down three things: the class compiles, the default kind still calls ScreenTopBar with the captured flags with bit 1 set, and it passes defaultFlags through unchanged.